Opening an item that has an attachment should download that file into the app's own downloads folder through the system download manager, exactly once per screen. When the download manager reports completion, the item screen should hide its loading view and let the user open the saved file. Today the view model builds and enqueues the download request itself, using whatever context the screen passes in. The download should instead run on the application-wide context, and a screen-level test should confirm it works from start to finish.

Right now enqueueDownload checks hasRequestedDownload, builds a DownloadManager.Request from the url with a completion notification, and sends it to an external-files Downloads destination named attachmentFileName. It gets the DownloadManager from the Context the caller passes in, stores the id in lastDownloadId, and records downloadedFile against that same context. So the view model does Android system work itself and depends on the caller's context, which is probably the activity.

I'll move the request building into a small downloader object that takes the view model and the url. It gets the system service and the application context from CharityRepository, which now holds a Context and a downloadManager getter. ServiceProvider has to pass component.contextHolder.value when it builds the repository. For the downloader to write the id back and read the file name, lastDownloadId and charityRepository lose their private modifiers. A small extension exposes attachmentFileName. I'd rather keep one download path on the application context than thread the caller's context around. One result is that the context parameter of enqueueDownload no longer does anything. I'm keeping the signature for now so callers don't change, but that needs a look later. downloadedFile must still point at the same external Downloads directory the request uses, or the completion handling will read the wrong path.

The test should open an item with an attachment, read downloadId, and check that the enqueued request's uri ends in /attachments/101/pickup-guide.pdf. It then stands in for the download manager by writing the fetched content to the request destination and broadcasting ACTION_DOWNLOAD_COMPLETE with that id. Finally it asserts that the loading view is gone and that getDownloadedFile() reads back the PDF text. That covers the request, the destination agreeing with downloadedFile, and the broadcast being matched by id.